The view-model factories take their dependencies through `vj.a_2`, an unclear local type. They should accept the standard `javax.inject.Provider`, as the other factories in the project are being moved to. Callers and DI wiring can then pass ordinary providers without adapting to that type.

`PhotoPurchaseBuySelectChildViewModelFactory` stores a raw `vj.a_2` as `errorHandlerProvider`. Both its constructor and its static `create` method take that type. So whatever builds this factory has to supply that specific wrapper. The same pattern runs through the sibling factories, such as the alarm-setting, notice and attendance ones, and those move to `javax.inject.Provider` in the same pass. This one has to follow, or the wiring ends up mixed.

The fix is to keep the class shape and swap the field, constructor and `create` parameter types to `javax.inject.Provider`. I keep the raw, fully qualified form to match this file's existing style, rather than adding generics or an import. The `get` body probably still works, assuming it only calls `get()` on the provider, but I should check what `vj.a_2` exposes. Code that calls `create` with `vj.a_2` instances needs a look too. A test should build the factory from a plain `Provider` and check that the error handler is injected into the view model.